Editing an existing cost template and saving it does not update that template; it goes down the insert path instead. Creating a new template goes down the update path and is not added. Saving an edit should change the existing template, and saving a new one should add it.

Right now `saveCostTemplate`, which the fragment calls when `isEditing` is true, subscribes to `model.insertTemplate`. `deleteCostTemplate`, which the fragment calls for a new template despite its name, subscribes to `model.updateTemplate`. So the two model calls are crossed.

The observers already look like they were written for the right calls. Save listens with a `ViewObserver<Boolean>`, which probably fits an update result. The other path listens with a `ViewObserver<Long>`, which probably fits an inserted row id. I still need to check the model signatures to confirm this. Given that, the smallest fix is to swap the two model calls and leave the observers and the `onSaved` handling as they are. The method name `deleteCostTemplate` is misleading, but renaming it would ripple into the view contract and the fragment, so I am keeping this fix narrow.

The fragment's comment describes which model call each path uses, so it has to be corrected too. A presenter test should pin down three things. With editing on, only `updateTemplate` is called. With editing off, only `insertTemplate` is called. Both paths reach `onSaved` on the view when it is attached.